Height entries logged on the same calendar date in different years are treated as the same day. The "MMM dd" key collides across years, so rows from different years can be mixed up when entries are matched by date. Each date needs a key unique to its year. The height cursor should also be closed after it is read.

Right now HeightAdapter.getDay formats a timestamp as "MMM dd", and its own doc comment admits that a row from the same date in another year gets the same key. Any code comparing these strings to find today's entry will treat March 5 of last year as equal to March 5 of this year. The weight adapter's update-or-add loop works this way, and I expect any height equivalent to work the same. I could compare Calendar fields instead, but getDay is public static and is probably used elsewhere, so widening the format to "MMM dd yyyy" fixes every caller at once without changing their logic. I'll update the doc comment to match.

While I'm in the loading method, the cursor is never closed after the loop that fills heightArrayList. I'll close it once it has been read, guarding for null. A test should check that timestamps on the same month and day in two different years give different getDay strings, and that two times on the same day give the same string.